When the news home screen is opened without a "tab_type" extra in its intent, the intended TOUTIAO default tab is lost and a null tab type is handed on to the fragment. Launches without that extra should fall back to TOUTIAO, so the screen always opens on a valid tab.

In the branch where typesData is non-empty, type starts as NewsTabType.TOUTIAO. Then, whenever getIntent() is non-null, it is overwritten with the result of getSerializableExtra("tab_type"). That call returns null when the extra is missing, so an ordinary launch without the extra replaces the default with null, and null reaches the fragment. The default only survives when there is no intent at all, which hardly ever happens.

The fix is to read the extra into a local variable and assign it to type only when it is non-null. I prefer this to setting the default after the fact, because TOUTIAO stays declared in one place. The cast stays as it is. A value that is present but of the wrong type would still fail at the cast, which is a separate issue. A test should start the activity without the extra and check that TOUTIAO is selected. It should also start it with a different NewsTabType and check that that type is used.